The vector helper class has grown a pile of aliases and one-off helpers that nothing uses any more. There are several names for the same axis, four spellings of "offset", two of "vector between", and unused routines for camera views, rectangle crossings, ray projection and angle wrapping. The shape and frame classes have the same clutter. This makes it hard to tell which call is the real one. Trim the geometry API down to the operations the application actually uses, with behaviour unchanged for everything that remains, and keep the tests passing against that smaller surface.

The class is a static grab bag of vector operations. Next to the core ones (difference, diff, offset, translate, intersect, intersectPlane, perpendicular, angle) it carries many thin aliases. xAxis, unitX, unitY, unitZ, upVector and defaultUp only build or return a fixed axis. vectorBetween and between just call difference with the arguments swapped. offsetBy, offsetPoint and offsetPointF all forward to offset. There are also standalone helpers that seem to have lost their callers: toRotationAngle, the signed planeDistance over nine doubles, the direction overloads and edgeDirection, projectRay, projectOnLine, computeOffset, nearlyEqual, splitPoints and lookAt. The frame class Grid has the same kind of duplicate accessors, such as getEye, getXAxis, getYDirection, getBack, getUp, lookAlong and projectU.

The problem is not a wrong result. It is the surface area. Each alias is one more name a reader has to check against the others, and some of the helpers are subtle. computeOffset takes a second direction that its own comment says callers always pass equal to the line's, and projectOnLine falls back to dropping the point onto the line when the two lines are parallel. Keeping code like that alive with no users invites misuse, so I want to delete it rather than document it.

I could have kept the aliases as deprecated forwarders. But they are one-liners with no behaviour of their own, and the callers probably already use the canonical names. Forwarders would keep the noise that this work is meant to remove. So I delete them outright. I keep yAxis and zAxis because the tests and the getAxisY/getAxisZ style accessors still use them. For the X axis I write a literal Vector3(1, 0, 0) where it is needed instead of keeping xAxis for a few call sites. Once splitPoints and lookAt are gone, the Point3 and Transform imports have no users in this class and can go too.

Before deleting anything, I have to be sure nothing else references these names. That means a project-wide search for each removed method, including the overloads. direction has both a Tuple and a Vertex form, and edgeDirection forwards to the Vertex one, so all three go together. Anything outside this class that still calls one of them would stop compiling. That would at least show up at once rather than fail quietly. Grid's removed accessors and BaseShape's dropped fields (plane, fitted, hoverIndex, focusIndex) need the same search. So do the imports that become unused in those files. BaseShape's class comment mentions "whether it was fitted", and it should no longer do so once that field is gone.

The remaining methods must not change. I am not touching offset, translate, intersect, intersectPlane, difference, diff, perpendicular, angleBetween or toDegrees. The absolute-distance helper built on difference(p, origin).dot(n) stays, even though its signed nine-argument cousin goes.

The tests need to follow. The intersection test should keep checking intersectPlane, crossing lines, parallel lines and the forward-only null case, using a literal X vector instead of xAxis. The offset test should keep checking both offset overloads, perpendicular with normalize off, and that angle gives pi/2 between X and a Z vector. The assertions on projectOnLine, direction on coincident vertices, nearlyEqual, splitPoints and lookAt go away with the methods. The assertTrue and Point3 imports go with them. What the tests should pin down is that the surviving operations give exactly the same results as before.